In RecordStorage, the store backed by the "kugou_update2" record store and the accessors getUpdate2/setUpdate2 have opaque names. They only say "the second update store" and give no hint of what is kept there. In fact it holds the year, month and day of the last update check, which UpdateChecker reads and UpdateTask writes. Please rename the field and both accessors so the name says what the data is. The stored data and its on-device record store name must stay exactly as they are, so existing installs keep their saved date.

Right now update2Store wraps the "kugou_update2" record store. getUpdate2 returns an int[3] that holds zeros unless ensureSize(4) succeeds and the record count is not 1. In that case it reads indices 1, 2 and 3. setUpdate2 writes three ints to those same indices. The callers make the meaning plain. UpdateTask passes Calendar.YEAR, MONTH and DAY_OF_MONTH after a check. UpdateChecker.checkUpdate reads the array back as "updateTime" to compare against today. So the slot is the date of the last update check, and the name update2 hides that.

I'll rename the field to updateCheckStore and the methods to getUpdateCheckDate and setUpdateCheckDate. The constructor argument "kugou_update2" has to stay untouched. Changing the record store name would orphan the persisted date on devices that already have it, which would make them re-check. I'm deliberately not renaming hintStore or update3Store in the same pass. Their meaning needs its own look, and keeping the change narrow makes it easier to verify.

The behaviour must stay byte-for-byte identical: same indices, same ensureSize(4) guard, same getNumRecords() != 1 condition. The odd mix of literal 2 and the index variable in the setter stays as is. Both call sites have to move to the new names, in UpdateChecker.checkUpdate and in UpdateTask.run. I should also search for any other caller of the old names. A useful test writes a date with setUpdateCheckDate and confirms that getUpdateCheckDate returns the same three values from the "kugou_update2" store.